The article list screen no longer builds against the updated article model and click-listener contract. Category posts can now hold null entries, and the listener now passes a non-null post. Tapping an article should still open the detail screen at the right post, and the screen's pager should still be found.

Right now `onViewCreated` looks up `usefulArticleVp` through `parentUsefulArticleView`. That reference probably no longer fits how the screen is hosted, so I'll search the activity's `window.decorView` instead. That still finds the pager if it sits anywhere in the activity hierarchy, and `viewPager2` stays null if there is no activity. `onUsefulArticleItemClick` still declares `postItem` as nullable. It has to match the listener's non-null parameter now, or the override won't compile.

The posts list now has type `List<PostsItem?>`. So I'll drop null entries before building the array for `navigateToArticleDetailScreen`. The catch is the index: `position` points into whatever list the item adapter holds. `ArticleCategoriesAdapter` now hands that adapter the same null-filtered posts, so the indices should line up. A test should tap an article in a category that has null entries and check that the detail screen opens on that exact post. A category whose `posts` is null still throws on `!!`, and this change leaves that as it is.